The comment screen's code is close to unreadable: it calls reactive and list-view library types and methods through short, unclear names such as iv1, lv1, kv1, rv1 and bare a(), c() and i() calls. Nobody can tell at a glance what runs on which thread, which callback handles errors, or how the list is laid out and refreshed, so every fix here is guesswork. I want this screen, like the feed, detail and splash screens, written against the libraries' normal public names, with exactly the same behaviour when loading, paging, failing and scrolling comments.

Today CommentActivity sets up the comment RecyclerView and loads pages through a chain of unclear calls. loadComments wraps ApiService.getComments in iv1.a(lv1 { ... }), calls emitter.a(result), then chains .b(qx1.a()), .a(ov1.a()) and .a(object : kv1 { ... }). The observer overrides three methods all named a, told apart only by parameter type: a Throwable, a CommentsResult and an rv1. Elsewhere the layout manager gets a(true), the RecyclerView gets a(scrollListener) and i(0), and the adapter is refreshed with c(). The logic works, but none of it says what it does.

The cause is plain: these are the RxJava 2, RxAndroid and RecyclerView APIs under names that hide their meaning. I map each call by its role and signature. iv1.a with an lv1 lambda becomes Single.create with a SingleOnSubscribe. The emitter call becomes onSuccess. b(qx1.a()) is the background scheduler, so subscribeOn(Schedulers.io()). a(ov1.a()) is observeOn(AndroidSchedulers.mainThread()). kv1 becomes SingleObserver, and its overloads become onError, onSuccess and onSubscribe(Disposable). On the view side, a(true) on LinearLayoutManager is probably the reverse-layout setter, so it becomes reverseLayout = true. a(listener) becomes addOnScrollListener, i(0) becomes scrollToPosition(0), and c() becomes notifyDataSetChanged(). The imports switch to the io.reactivex packages to match.

I keep this a one-to-one renaming and do not restructure. I could move to coroutines, or swap notifyDataSetChanged for finer-grained notifications, but either one mixes a behaviour change into what should be a pure readability change, and it would make the feed, detail and splash screens inconsistent. Those screens get the same mapping at the same time. FeedFragment also swaps j() for arguments and e() for activity. DetailActivity uses FragmentActivity, Glide, ActivityCompat and Completable. SplashActivity uses Single with a return@SingleOnSubscribe label. All of them rely on RxJava 2 and RxAndroid being on the build path, which I still need to confirm in the build setup.

The risky spots are the overloads and the layout flag. I have to match each a override to the right callback by parameter type. Giving onError the CommentsResult body would compile in no form, but getting reverseLayout wrong versus stack-from-end would compile and quietly change where the first page lands. The existing behaviour must carry over unchanged. The progress bar is shown on the UI thread only when lastCommentId is empty. The error path hides both commentPagingPb and the first-load bar and shows the warning text, without touching the cursor, so the next scroll retries the same page. The success path still calls updateLastCommentId. The first page creates the CommentAdapter, attaches it and scrolls to 0, and later pages append through addComments.

A test should pin down several things. The first load shows comments in reversed order, starting at position 0. Scrolling triggers the EndlessScrollListener and appends a second page without resetting the adapter. A failing ApiService call hides both progress bars, shows the warning, and retries with the same lastCommentId. Callbacks arrive on the main thread while the network call runs off it.